The watch upgrade helper refers to library members through short, unclear names: the request body content type is built with `w.a(...)`, and the background scheduler is `io.reactivex.f.a.b()`. These names do not match the public OkHttp and RxJava API, so the class is hard to read. It probably also fails to build against the published libraries. The upgrade check and the download-state report should use the standard, documented calls, with the same threading and the same JSON content type as today. The same cleanup is under way across the other network classes.

Two requests in this helper build a JSON body. The upgrade-check request serialises `UpgradeDevicesBean` with fastjson, and the download-state report sends `obj0.toJSONString()`. Both pass the string "application/json" through `w.a(contentType)` into `RequestBody.create`. The upgrade check subscribes and unsubscribes on `io.reactivex.f.a.b()` and observes on `AndroidSchedulers.mainThread()`. The report only subscribes on that same scheduler. Going by how they are used, `w` is a media-type factory and `f.a.b()` is the IO scheduler. I can't be sure those names resolve against the real OkHttp 3 and RxJava 2 artifacts, so I want the public API names.

For the body I will import `okhttp3.MediaType` in place of `okhttp3.w` and call `MediaType.parse(contentType)`. In OkHttp 3, `RequestBody.create(MediaType, String)` takes its arguments in this order, so the call sites otherwise stay as they are. `parse` returns null for a malformed type, but "application/json" is well formed, so that case does not arise. For the scheduler I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified. Adding an import would work too, but the fully qualified form matches the other remote classes being cleaned up the same way, such as `PlanRemote` and `CourseRemote`. `BindWatchContract` also moves from `Schedulers.b()` to `Schedulers.io()`, and this helper calls its `BindWatchService.updateDownloadState`. The main-thread observation stays the same.

The behaviour should not change. A test or manual check should confirm three things: the class builds, both requests carry an `application/json` content type with the same JSON bodies, and the network work runs off the main thread. For the upgrade check, the callback should still arrive on the main thread. Other classes in the project may still use the short names, and they still need a look.